The join tile in the meeting user list now takes its tap behaviour from the shared home action dispatcher. Lambdas no longer carry it. A join tap should be handled the same way as the other home actions that pass through that central invoker. MeetingUserAdapter needs to accept that dispatcher for its user action.

At present MeetingUserAdapter takes userActions as a plain () -> Unit. MeetingUserListView passes it an inline lambda that calls join?.invoke(). The list view is moving to HomeActionInvoker(this, 6) for that slot. The other call site is also adopting HomeActionInvoker and dropping its small function classes, such as CountDownFinishFunction. So the adapter's parameter type has to become HomeActionInvoker, and it needs the matching import. The meetingActions and viewModel parameters stay as lambdas.

The adapter probably calls userActions() on a tap. That only compiles if HomeActionInvoker is callable with no arguments, and I still need to confirm that it is. I also need to check that case 6 actually reaches the list view's join callback, and that a null join is still handled. A test should check that tapping a join tile runs join exactly once and does nothing when join is unset.